The memory-status debug logging helper holds its values in variables named strSize1 and strSize2. The names don't say which is the maximum heap and which is the native heap usage. Give them descriptive names so the logging is easy to read and maintain, with no change in behavior.

showMemoryStatusLog formats two numbers through MemoryStatus.getFormatSize and logs each with a Korean label. The first is Runtime.getRuntime().maxMemory(), logged as the maximum memory. The second is Debug.getNativeHeapAllocatedSize(), logged as used memory. The locals are strSize1 and strSize2, so a reader has to trace the calls to know which is which. That also hides that "used" here means native heap only. I'm renaming them to maxMemorySize and nativeHeapSize so each name carries its source.

This is the same cleanup I'm doing in the other utility classes, where vague names like tmp, list and task become descriptive ones. I'm not touching the Korean log labels or the format calls, so the log output stays identical. Only the locals change, and nothing outside the method refers to them. No test is needed beyond a clean compile. A check of the logged strings, if one exists, should still pass unchanged.